The data-binding classes in the settings module mark nullness with two annotations whose names are unclear, b0_2 and c0_2 from package g. Readers can't tell which one means non-null and which means nullable. Lint, Kotlin callers and IDE inspections probably don't recognise them either, so the nullness information is effectively lost. OcrInfoSureDialogBinding and its sibling bindings should carry the standard AndroidX nullness annotations. Callers would then get proper nullness checks and warnings, and someone reading the code would see the contract immediately. The behaviour of the bindings must not change.

OcrInfoSureDialogBinding is an abstract ViewDataBinding for dialog_ocr_info_sure. It holds three bindable fields: name, idNumber and viewModel. It also holds nine final view references: cancelButton, contentLayout, confirmButton, idNumberLabel, idNumberValue, nameLabel, nameValue, titleText and tipText. The getters return whatever was last stored, and the abstract setters are left to the implementation so it can mark dirty bits. There are four inflate overloads and two bind overloads, all routed through inflateInternal or ViewDataBinding.bind with R.layout.dialog_ocr_info_sure. Every nullness marker in the class is either @b0_2 or @c0_2, imported from g. The names don't say what they mean, and I can't expect tooling to treat them as nullness annotations.

Their meaning can be recovered from how they are used. @b0_2 sits on the final view fields, on the LayoutInflater and View parameters, and on the inflate return values. Those are all things that are never null in a generated binding, so b0_2 means non-null. @c0_2 sits on the bindable getters, the setter parameters, the optional root ViewGroup and the component Object. All of those may legitimately be null, so c0_2 means nullable. The mapping is consistent throughout the class, and the sibling bindings (AgentApplyBinding, IdCardUsedDialogBinding, DestroyAccountBinding) use the same pattern. That lets me replace b0_2 with androidx.annotation.NonNull and c0_2 with androidx.annotation.Nullable mechanically.

I considered keeping the g annotations and documenting them, or adding a typealias-like wrapper. Neither makes lint or Kotlin interop aware of the nullness, and both keep an unclear dependency alive. Switching to androidx.annotation is what the data-binding generator itself would produce, so the class ends up looking like a normal generated binding. The module probably already depends on androidx.annotation through databinding, but the build file still needs a look to confirm it's declared.

I'm deliberately not changing anything else. The two bind overloads have no return annotation today, and I'll leave them that way rather than add @NonNull. bind(component, view, layoutId) can in principle return null, and asserting otherwise would be a contract change that needs its own review. The @Deprecated markers on the component-taking overloads stay. The bodies, the layout ids and the casts stay as they are too. The placement of @NonNull before @Deprecated also stays, which keeps the change purely one of annotation type.

Other classes need the same treatment. AgentApplyBinding, IdCardUsedDialogBinding and DestroyAccountBinding all import g.b0_2 and g.c0_2. Other files in the module probably do as well, so I'll search for every import of those two before calling this done. Once nothing references them, the g annotation classes may be removable, but that decision should come after the search rather than before. Kotlin call sites that treated these types as platform types will now see real nullability. Some of them may start getting warnings or errors where they pass nullable values into inflate, and those need checking at compile time.

Runtime behaviour doesn't change, so a test should focus on structure. It should compile the module and run lint to confirm the nullness contracts are picked up. A small check, either reflection or a source grep, should confirm that no class still references g.b0_2 or g.c0_2. A simple inflate-and-bind test for dialog_ocr_info_sure would confirm that inflation still returns a non-null binding whose view fields are populated, and that the viewModel, name and idNumber getters return null until set.